The base Dialog calls the nine-patch image it stretches across the whole sliding panel an "icon". That image is really the panel's tinted background, and the name misleads anyone adding or maintaining dialogs. Rename the field, its creation helpers and the tint method so each says what it does.

In Dialog, createDefaultIcon builds an Image from ShapeResources.btnDialog. createIcon does the same from a given NinePatch. Each sizes the image to the full panel, tints it with ColorTheme.blockColor through tintIcon, and adds it to the panel. So "icon" is wrong: it is the panel background. I'll rename the field to panelBackground. The two factories become overloads of createPanelBackground, and tintIcon becomes tintPanelBackground. I'll also fix the class Javadoc, which lists "icon" as a part of the dialog. Behaviour stays exactly the same. I'm keeping the overload rather than a separate name because the no-argument form is simply the default-region case.

Every subclass that calls createDefaultIcon or touches icon has to change. In this dialog the call sits in setup and a later setSize resizes the image to the panel. ComplainDialog also toggles its visibility. Other dialogs (Leaderboard, RewardWinners and more) follow the same pattern, while Confirm and Friend only make the call. Any caller of createIcon(NinePatch) or the public tintIcon probably exists somewhere else and still needs a project-wide search. Since this is a pure rename, compiling cleanly plus a quick visual check that the panels still show a tinted background is enough.